Two helpers in CompStateFragment misbehave. isChinese treats many non-Chinese characters as Chinese, which skews any text handling that depends on it. The list-height helper also sizes the ListView with too much divider space once the list is longer than a handful of rows. Both should give correct results.

isChinese casts the char to an int and accepts anything from 19968 up to 171941. A Java char never goes above 65535, so the upper bound never applies, and everything from 19968 upward counts as Chinese. That includes the Hangul, private-use and fullwidth ranges. I want the check to cover only the basic CJK Unified Ideographs block, 19968 to 40959. Characters outside the BMP cannot be represented as a single char anyway, so a char-based check cannot reach the extension blocks that the old bound seemed aimed at.

In the height helper, the divider term multiplies getDividerHeight by getCount() minus one, using the full item count. The visible height is probably meant to cap at five rows. I need to confirm that the loop building totalHeight also stops at five items. If it does, the divider count should be capped at five too, so I'll use Math.min(getCount(), 5). A test should check the computed height for lists of fewer than five, exactly five, and more than five items. It should also check isChinese at the new bounds and for a Hangul character.